The time-advance loop in SceneDriver asks the main looper for its next scheduled task on every step, even in the phases that ignore the answer, and it fetches the shadow looper a second time at the end. The loop should stay exactly as it is in behaviour but be simpler to read.

Today each pass of the loop reads looper.nextScheduledTaskTime and works out untilTask before it knows whether that value is needed. The step is 50 ms while run is under 5000, the clamped time until the next task while run is under 120_000, and 60_000 ms after that. Only the middle phase uses the looper query. I'll change this to a when expression that runs the query, with its zero check and its coerceIn(50L, 60_000L), only in the middle branch. That puts each phase's rule next to its threshold. It is better than keeping the two temporaries with a nested if chain. The final idle should reuse the existing looper instead of calling shadowOf a second time.

The step sizes, the minOf with left, and the render after each idle all stay the same, so existing tests should pass unchanged. In the same cleanup, the shop test drops its private tapExactly helper and calls tap directly. I still need to check that tap resolves labels like "Shop", "Redeem" and "Gold" to the intended node.